This book-city tab fragment still refers to the pull-to-refresh and list-adapter libraries through old package paths and short, meaningless member names (`H`, `b`, `u`, `Z`, `c0`). The rest of the app is moving to the current refresh-layout package and the adapter library's public, named API. Until this fragment follows, it will not compile against those libraries, and the code is hard to read. Behaviour should stay the same: pull-to-refresh reloads the tab, the refresh indicator stops on completion, and data reaches the list.

Right now the fragment imports `SmartRefreshLayout` and `i_2` from the old `com.scwang.smartrefresh.layout` package. It registers an anonymous `d_2` via `H`, whose `b` callback calls `d.loadManOrWoman(cdnKey)` and ignores `dataLoaded`. It stops the indicator with `u()` inside `onComplete`, behind a null check on `mSmartRefreshLayout`. On the adapter it calls `Z(createHeaderView())` and `c0(bodyList)`. The neighbouring search, channel and book-list screens are moving to the `com.scwang.smart.refresh.layout` package and the named adapter methods together, so this fragment has to match or the build breaks.

I map each call to its named counterpart, following the same correspondences the other screens use. `H` becomes `setOnRefreshListener` with an `OnRefreshListener`, and `b(i_2)` becomes `onRefresh(RefreshLayout)`. `u()` becomes `finishRefresh()`, `Z` becomes `setEmptyView`, and `c0` becomes `setList`. I keep the null guard in `onComplete`, since completion can still arrive after the view binding is cleared.

The comment above the `Z` call says it adds a header view. `setEmptyView` only shows that view when the list is empty, so this needs a check. The channel screen uses `addHeaderView` for a real header.

`initViews` loses its `@Override`. The base class probably no longer declares that method; the search activity's lifecycle hook is being renamed alongside. I still need to confirm nothing relied on it being called.

A test should pin down three things. A pull-to-refresh calls `loadManOrWoman` with the current `cdnKey` whatever `dataLoaded` says. `onComplete` finishes the refresh and does nothing when the layout is null. A successful load passes every body entry to the adapter.